The shared small-function class is out of step with how it is used. The file-based case builds a simple path wrapper when the DataStore code calling it expects a single-process coordinator for that file, so that store cannot be set up correctly. The class also still carries many type codes that route to detail-screen, episode-layout, pager and transition helpers. They are not wanted here and tie the class to those components. The file case should give DataStore a single-process coordinator keyed on the canonical path, and only the cases still in use should remain.

Today DispatchingFunction switches on the type code it gets at construction. Case 26 casts the argument to a File, resolves getCanonicalFile().getAbsolutePath() so that different spellings of one file give one string, and wraps that string in a CanonicalPath. Any code not listed falls through to the default branch, which returns Unit.INSTANCE. The class also holds a long run of other cases. Case 0 builds a transition spec whose size spec and zIndex depend on the reducer's initial state. Case 5 builds a pager state from a two-element list. Cases 8 and 9 forward to DetailViewTopAppBarKt preview sinks, 15 through 24 forward to EpisodeDetailsWithActionsKt and EpisodeItemKt helpers, and 25 narrows a context element to ExecutorDispatcher. Cases 3, 4, 6 and 27 cover bundle packing, a "days" argument and semantics defaults.

The real fault is in case 26. Whatever consumes this function is the DataStore setup, judging by what it needs, and it wants an interprocess coordinator for the file, not a bare path object. The fix is to pass the canonical absolute path to androidx.datastore.core.InterProcessCoordinatorKt.createSingleProcessCoordinator and return the result. I keep the canonical resolution in front of it because the coordinator should be keyed on one string per file. Two spellings of the same file must end up with the same coordinator identity. Using file.getAbsolutePath() directly would be simpler, but it could give two coordinators for one file. getCanonicalFile can still throw IOException. The try block around the switch stays as it is, and I am leaving that behaviour alone.

For the other cases, the neighbouring classes are being reshaped at the same time: some get real SQLite and Navigator types, and new overlay lambdas appear. The detail and episode cases here probably belong to code that no longer dispatches through this class. Keeping them means importing EpisodeDetailsWithActionsKt, EpisodeItemKt, DetailViewTopAppBarKt, EmptyList and List for nothing. I could leave them alongside the corrected case 26, but that keeps a dependency from a low-level function holder onto screen components. I prefer to drop cases 0, 3, 4, 5, 6, 8, 9, 15 through 25 and 27, along with those imports. Cases 1, 2, 7, 10, 13, 14 and 26 stay.

The edge case that worries me is silent fallback. A caller that still builds this class with a dropped code will get Unit from the default branch instead of a cast failure. That would probably surface far away as a wrong-type error, or as a transition or constraint that quietly does nothing. Before removing anything I need to search every construction site of DispatchingFunction and confirm that no live caller passes 0, 3–6, 8, 9, 15–25 or 27. Case 0 referenced a SwitchLambda with code 15, and that use goes away too. Case 2 stays, so the ExecutorDispatcher variant is not needed for the CoroutineDispatcher path.

Other work follows from this. The CanonicalPath type may have no users left once case 26 stops building it, which still needs a look. The DataStore builder that takes this function has to accept the coordinator type, which I should confirm in its constructor or factory call. The class comment about which cases can throw should still mention only case 26's IOException.

A test should check that case 26, given two File objects that name the same file through different relative spellings, returns a coordinator for the same canonical path rather than a path wrapper. It should confirm that a non-existent parent does not change which branch runs. It should also pin that codes 1, 7 and 14 and an arbitrary unknown code return Unit, and that code 13 still halves its float argument, so the removal does not disturb the remaining cases.